The camera-station cover request ends in a confusing way. When covers need secret keys, the code sets up a one-count CountDownLatch in a shared field, even though only one secret request is ever sent for all ids. Each callback then counts it down and checks for zero before calling the listener. This adds shared mutable state and noise for no benefit. The wanted behaviour is unchanged: after the single secret request succeeds or fails, the caller gets onSuccess with the covers exactly once.

Right now, when requestSecretDevIds is not empty, CameraStationBusiness assigns a new CountDownLatch(1) to an instance field and calls requestCameraGatewayCoverSecret once with every id. Both onFailure and onSuccess count the latch down, check getCount() == 0, and then call listener.onSuccess with originCoverBeanResult. There is only one request, so that check is always true after the single countDown, and the latch does nothing. Keeping it in a field also means a second overlapping cover request would overwrite it. Nothing blocks on the latch, so it is not synchronizing anything either. I could keep the latch and just make it local to the call, but that still keeps a counting mechanism for a single event. The existing comment already says there is one request carrying all ids. So I will call listener.onSuccess directly in both callbacks and drop the field and its import.

Behaviour should not change. On failure the covers are passed on as received, without encryption. On success the matching beans get their encryption set before the listener runs. The empty-ids path already calls onSuccess directly and stays as it is. A test should pin down three things: exactly one onSuccess call on secret success, with encryption attached to matching covers; exactly one call on secret failure, with covers unmodified; and correct results for two overlapping cover requests.